The store-choose screen shows its error toasts with a bare numeric duration, so a reader cannot tell from the code how long each message is meant to stay up. The durations should read as the platform's named toast lengths, and what users see should not change.

In the store list response handler, three Toasty.error calls pass a literal 0 as the duration. They cover the dataStateFail branch, the fallback branch that shows backMsg, and the JSONException catch. The expired-login branch uses showDialog and needs no change. The 0 is the platform value for a short toast, so Toast.LENGTH_SHORT means the same thing. I keep the short length rather than switching to long. The store express screen uses long durations, but this is a readability cleanup, not a change to how long messages stay on screen. I could wrap all of this in a shared toast helper, but that reaches well past one screen, so I only swap the constants.

I still need to check whether this file already imports android.widget.Toast, and add the import if it does not. I should also check the rest of the file for other literal durations. No test can tell the two forms apart. A clean build and a quick look that each error path still shows a short toast are enough.